The model class that holds the bank branch's province and city list, parsed from the "data" of the getBankCardInfo response, has a name with a bare "2" suffix. That name says nothing about what the class contains and invites confusion with the general region data model. Give it a name that says it is bank account region data, and update the bank-info fragment that uses it. The picker must behave exactly as it does now.

The bank info fragment keeps a `regionData` field typed as `RegionData2`. In `onNetSuccess`, only responses tagged "dialog" carry region data; for those it parses `response.optString("data")` into that class with `JsonUtils.fromJson` and calls `initRegionPicker`. The picker then iterates `regionData.getProvince()`, a list of `RegionData2.RegionItem`, and builds province and city `EntityItem`s from names and codes. The class's own comment already says it is the 开户行省市 data from getBankCardInfo, one row per city. So the problem is only the name. I could keep the old name and add a comment, or subclass it. Neither fixes what callers read, so I am renaming the class itself to `BankRegionData`, keeping `BaseModel` as its parent.

Gson-style parsing maps fields, not class names. The field `province` and the nested `RegionItem` keep their names, so the JSON mapping should not change. In this fragment that means the import, the field type, the `fromJson` target and the `ArrayList<BankRegionData.RegionItem>` local in the picker setup. Other references to `RegionData2` elsewhere in the project still need a search. ProGuard keep rules that name the class probably need updating too, or release parsing could break. A test should parse a sample getBankCardInfo data payload into `BankRegionData` and check that the province names and codes come out as before.